When picking a gallery image or saving the captured view as a JPEG, the input and output streams are only closed if every step succeeds. If opening, copying or compressing throws, the file handles stay open until garbage collection. Each stream should be released on every path, including failures, without changing what the screen does.

Today the gallery branch opens an InputStream from getContentResolver().openInputStream(data.getData()) and a FileOutputStream on mFileTemp. It then calls copyStream and closes both by hand inside the try. The save method does the same with fout around bmp.compress. Any exception before those close() calls skips them, and the catch only logs, so the descriptors leak. I will turn both into try-with-resources so the streams close on every exit, in reverse order of opening. That is tidier than adding a finally block with null checks. If openInputStream returns null, no close is attempted on it. The later NPE from copyStream probably still ends in the existing catch. The manual close() calls can stay for now, since closing a FileOutputStream twice does nothing.

The same pattern sits in Six and StyleThree, so they get the same treatment. It still needs a look whether the project's minSdk or desugaring allows try-with-resources. A test should force copyStream or compress to throw and then check that both streams end up closed.